Several parameter and local variable names across the codebase are vague or misspelled: tmpStr, tmpArr, propertName, cachName, parmName, and a single-letter t. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behavior.

In TimeWindowRecord.loadListData, the input is named tmpStr and the split result is named tmpArr. Neither is temporary in any useful sense. The string is a comma-separated list of bucket values, and the array holds those values. I'll call them listStr and values. The logic stays exactly as it is: split on commas, parse each entry with Long.parseLong only when the count equals TIME_WINDOW_BUCKET_COUNT, and otherwise go to the fill-value branch. The comment about a length mismatch discarding stored data still applies.

This is part of a wider naming cleanup, so the same fix goes into the sibling classes. propertName, cachName, parmName and t get fixed. ActionDefinitionList.contains gets its parameter renamed to actionTemp, which matches what the method actually compares. The old doc comment can then drop its note that the name was misleading. Parameter renames don't affect Java callers. No new test is needed; the existing tests should pass unchanged.